In the comment bottom sheet, a failed next-page request leaves paging broken. The page counter has already moved forward and scroll-loading stays disabled, so the user cannot retry by scrolling, and a later success would skip a page. Separately, a response with no comment list can crash when the list is appended. Failed page loads should be retryable, and empty responses handled safely.

When the list scrolls to the bottom, the scroll handler sets loadEnabled to false, increments page, and calls getVideoCommentData (or the series variant). Only commentData turns loadEnabled back on, based on whether at least 20 comments came back. onFail shows a toast and does nothing else. After a network failure, page stays advanced and loadEnabled stays false, so scroll-loading is stuck. commentData also null-checks getComments() for the loadEnabled decision but then calls comments.addAll on it without a check, which throws on a null list.

I need to know whether a failure belongs to a next-page request or to the first load. So I'll keep a pageLoading flag, set when the scroll handler fires and cleared in both callbacks. In onFail, if pageLoading is true and page > 1, I roll page back and set loadEnabled true so the next scroll retries the same page. The page > 1 guard keeps the first page from dropping to zero. I'd rather do this than decrement page on every onFail, because onFail may be reached from other requests through the same callback interface, and that probably needs a look. I'll also guard the addAll with a null check. Tests should cover a failed page-2 load followed by a scroll, which should re-request page 2, and a null comment list, which must not crash.